The pixel scale factor on GameScreen has a misleading name. It is called currentState, yet every caller multiplies sizes by it, such as tile sides, sprite frames, camera positions and popup heights. Callers should use a field whose name says it is the display scale, so the sizing code is easier to read.

In GameData, both the tile loading in the map setup and the draw routine multiply tileSize by GameScreen.currentState. The first gives the frame size passed to Animation.load("tile", ...). The second gives the on-screen side used to turn CameraOffset into first row and column indices. The field is plainly a pixel scale and has nothing to do with a state, so the name hides what the arithmetic means. The same misnaming runs through CameraOffset, BuyPopup and FarmScreen's sprite loading.

The fix is a pure rename to GameScreen.scale, and the math stays unchanged. Any leftover reference to currentState will fail to compile, so every use across the project has to move at once, including the GameScreen declaration and whatever assigns it. I should also check whether currentState is reused anywhere as a real state value before renaming. A test should confirm that tile and sprite sizes and camera clamping come out the same as before at scale 1 and above.